When the app is opened by a link from outside, the tab of the link's route should be selected, and the tab bar should stay on it. Today a pipeline-driven selection is treated like a tap, and it can undo itself. The debug dump from StartProgram also can't show which tab is selected. It also lists hidden WebViews, which makes the output misleading.

StartProgram walks the view hierarchy and prints toolbar titles, each WebView's last loaded URL, and the text of shown TextViews. Every WebView is printed, even ones not shown, so a hidden web view left in the hierarchy appears as if it were on screen. Text lines also don't say whether a view is selected. That is the one thing I need to see to check which bottom tab is active after a link from outside opens the app.

I'll print a WebView only when it isShown, the same filter TextView already uses. I'll also append " (selected)" to a text line when isSelected is true. This mirrors what the new ModuleActivityTest checks: selectedIndex settles on 1 and the last URL of the WebView found by R.id.web_view starts with the link. The real fix is elsewhere. BottomNavigationViewModel.show marks pipeline-driven selections so the tab initializer doesn't treat them as taps. ContentManager reads the current pipeline index rather than a late update's index.